Callers such as the email OTP result observer reach the API client and the resource status enum through names with a "2" suffix, ApiClient2 and Status2. These names say nothing about what the types are, and they make readers think an older version exists next to them. The call sites should use clear names instead: ApiClient for the client and ResourceStatus for the status enum. Behaviour must stay exactly as it is, including the SUCCESS, ERROR and LOADING handling and the error-body parsing.

This observer switches on resource.status against Status2.SUCCESS, Status2.ERROR and Status2.LOADING. It parses failed responses with ApiClient2.fromResponseBody(response.errorBody()), once before the status-code switch and again inside a later branch. Nothing in the logic is wrong here. The problem is only the naming. The "2" suffix is unclear and probably left over from some rename, and every reader has to work out whether there is a Status or an ApiClient they should be using instead. The fix is to move to ResourceStatus and ApiClient, which say what the types are.

I am doing a straight rename at the use sites: update the two imports and every reference. I am not adding typealiases that keep the old names alive. Aliases would leave two names for one thing, and that is the confusion I want to remove. The declarations themselves, the enum in app.core.result and the client in app.api, also have to be renamed. Every other consumer must move in the same step, or the build breaks. The cancel-payment handler, the phone update and phone resend observers, and the Plaid verify status observer all follow the same pattern. I will search the project for any remaining Status2 or ApiClient2 references before I finish. I am not touching the duplicate parse of errorBody() that the comment points out; that is a separate concern.

Because the enum constants keep their names (SUCCESS, ERROR, LOADING), the when branches should map one to one, with no change in behaviour. A successful compile across all modules is the main check. Beyond that, a test of this observer should confirm that LOADING shows the loading state, ERROR clears isLoading and calls showErrorAndNavigate with empty strings, and a non-success response still parses its error body through ApiClient.fromResponseBody.